After a user edits their name on the user detail screen, the cached user profile keeps the old name unless the IM nickname update goes a particular way. The saved profile should carry the new name as soon as the name update succeeds, whatever the IM step returns.

Today saveName calls viewModel.updateBasicInfo and, in its callback, sets binding.name.text. It then reads the IM user through JMessageClient.getMyInfo() into a local val userInfo that shadows the property. The cached userInfo's trueName is only touched inside the lambda passed to ImHandleRespCode.handleCode, which reads the name back from the label. handleCode runs for every code, including 0, but whether that lambda fires for a given code is left to handleCode. So the persisted copy can stay stale even though the name change succeeded.

My plan is to set userInfo?.trueName in the updateBasicInfo callback, before the shadowing local is declared. There the name refers to the property. I then write it with MmkvUtil.put("user_info", GsonUtils.toJson(userInfo)). I keep the handleCode lambda; at worst it writes the same name again. I'll update its comment to say so. If userInfo is null, the safe call skips the assignment, but toJson still gets written. That case needs a look. A test should check that the "user_info" entry holds the new trueName after a successful update, for any IM response code.